TreeNodeState stores a group's online and total channel counts and its loading status in fields called depth, position and selectedIndex. Those names say nothing about what the fields hold, so anyone reading the binder, loader or view code gets misled. The fields should be named for what they actually carry.

At present TreeNodeState holds key, position, depth and selectedIndex. The rest of the code has to explain them in comments. ViewUpdater says online and total "travel as depth and position". The binder explains that selectedIndex 1 means loading and 2 means finished. GroupLoader marks the local depth as //online and position as //total. The constructor takes position and then depth, while CountCallback.onCount passes depth first. That ordering is easy to swap by mistake. I'm renaming the fields to totalCount, onlineCount and loadState and keeping the constructor order as key, total, online. That way any existing constructor call still means the same thing, which I need to confirm.

Everything that reads these fields has to change in the same pass: ViewUpdater, both bind paths, onProgress, and the CountCallback parameters and their locals. The slash text must still show online over total. A test should pin down that a loader report of online and total ends up in onlineCount and totalCount in that order. It should also check that loadState goes to 2 only on the finished report.